The module-adapter factory classes implement Factory as a raw type, so get() returns Object. They also rely on Factory, Provider and Preconditions without importing them. Each adapter should declare the concrete type it supplies, so callers and the DI graph get typed results without casts.

Today AppModuleApiProvider implements the raw Factory, and its get() is declared to return Object while simply delegating to create(). The file uses Factory and Provider<GeocoderAddressResolver> but has no imports for them. Preconditions is probably meant for the null check the create() doc describes. So this probably does not compile as written, and even if it did, every consumer would have to cast. The adapter wraps AppModule.provideAddressResolver, so its product type is AddressResolver. The fix is to parameterize it as Factory<AddressResolver> and narrow get() to return AddressResolver, keeping the delegation to create(). I will also add the dagger.internal and javax.inject imports.

The same defect affects every sibling adapter, for example ServiceClientProvider, StorageProvider, FlagProvider and AlertListProvider. Each one gets its module method's return type, including nested generics such as UseCase<List<Alert>>. A test should confirm that get() compiles against the typed signature and still returns exactly what create() produces.